In the cart's spec-selection list, the highlighted option jumps back to the first entry whenever a row is rebound, for example after scrolling or refreshing, even though the user already picked another one. The option the user chose should stay highlighted, so the list matches the choice that was recorded.

Right now every bind of a CartggListAdapter row calls tagAdapter.setSelectedList(0). So any rebind makes the first tag in ggList look selected, whatever the user chose. The choice seems to be kept on the model in ggSelecedStr, probably set by the tag click listener, but the bind never reads it back. I'll loop over cartggMod.ggList and pick the index whose title equals ggSelecedStr, falling back to 0 when nothing matches. Keeping the title string, not a new index field, means the model doesn't change.

Edge cases: if ggSelecedStr is null, equals on the title just returns false and 0 stays. If titles repeat, the last match wins. The empty-list assumption stays as it was. I still need to check that the click listener really writes ggSelecedStr. A test should bind a row with a saved choice at a non-zero index and check that that tag is the highlighted one, and also check that index 0 is used when no choice is saved.